The LTE APN preset screen in the device install flow no longer matches the names used by the core network module and the install models. The LTE APN preset service is now reached as a plain property on the API object, and the APN adapter item, the preset-to-APN mapping, the APN info fields and the APN form's factory have all been renamed. This screen still uses the old names, so it does not compile. It needs to move to the current names with no change in behaviour, so the install flow builds again and stays consistent with the other install screens.

Today `requestApnPresets` gets its service by calling `API.getLteApnPresetService()` and enqueues `getLteApnPresets()`. The results are turned into a list of `APNItem(title, apnPreset)`, and one extra manual-entry row is appended with `apnPreset = null`. Tapping any row calls `showAPNPreset`. That method maps a preset through `ApnPresetMapper.toApnInfo`. If there is no preset, it builds an `ApnInfo` with empty `displayName`, `apn`, `id` and `password`, plus `ApnAuth.NONE` and `ApnIpType.NONE`. It then opens `LteApnFragment.create(isAdd, apnInfo)`.

Nothing is broken in the logic itself. The problem is that the names it depends on have moved. The core exposes the service as the property `lteApnPresetService`, replacing the getter function. The adapter item is now `ApnItem` with `label` and `apn` fields. The mapper is an extension function, `toApnInfo()`, on the preset type. The `ApnInfo` fields `displayName` and `id` are now `provider` and `name`. The form opens through `LteApnFragment.newInstance`. Other install screens need the same pattern: `API.deviceService` replaces `getDeviceService()`, `updateTitle` replaces `setTitle`, and `newInstance` replaces `create`.

I could keep deprecated wrappers or typealiases for the old names so this file stays as it is. That would leave two names for the same thing in a codebase that is clearly converging on one style, so I would rather update the call sites directly. With the extension function, the preset branch becomes simply `item?.apn?.toApnInfo()`, followed by the same elvis fallback.

The risky part is the field mapping in the empty fallback. I am assuming `displayName` becomes `provider` and `id` becomes `name`. That assumption still needs a check against the new `ApnInfo` declaration and against what `toApnInfo()` fills in, so that an empty manual form and a preset-filled form use the fields the same way. Named arguments help here, because a swapped positional order would compile silently. The manual row still has to carry a null preset. It must keep producing empty strings with `NONE` auth and IP type rather than crashing or reusing a preset. The list should also still end with exactly one manual-entry row after the presets. The remaining imports need trimming: the old mapper object goes, and the extension function comes in.

Other parts of the project probably need matching edits, and I should verify them. These include `ApnAdapter` and its item class, the APN model file, `LteApnFragment`'s companion, and the core API's service accessors. A test should pin down several things. A known preset should map to the expected provider, apn, name, password, auth and IP type. The manual row should open a form with empty strings and `NONE` values. The submitted list should have one entry per preset plus a single trailing manual entry labelled with `apn_manual_input`. Finally, `isAdd` should be passed through to the form unchanged.